The video viewer pages through recorded clips, but it often acts on the wrong clip. Once neighbouring pages load, collect and delete can hit a file beside the one on screen, thumbnails can show another clip, and playback can draw onto a hidden page's surface. Swiping away while a clip plays leaves it playing. A failed start leaves the controls stuck as if playing. Closing the screen does not stop the background progress updater, and the end-of-clip reset can throw. Every action should apply to the visible clip, and playback should stop cleanly on swipe, failure, completion and exit.

The pager adapter's instantiateItem overwrites the activity-wide fields mSurfaceView, mRlclickPlay and mVideoPath with whichever page it built last. The ViewPager builds neighbours ahead of time, so "last built" is usually not the visible page. Collect and delete read mVideoPath, so they can act on the next or previous file. The thumbnail is looked up with fileArray[fileIndex] rather than the page's own position, so an offscreen page can get the current page's image. play() calls setDisplay on mSurfaceView, which means video can render into an adjacent page's surface while the visible page shows nothing.

I don't want to restructure the adapter. Instead I'll make each field follow the index it belongs to. The thumbnail is per-page data, so it should use position. The selected file is per-selection data. onPageSelected will set mVideoPath from fileArray[position] next to fileIndex. instantiateItem will use fileArray[fileIndex] for the collection check, so building a neighbour no longer changes the target. For the surface, I could keep an array of page views indexed by position. It is simpler to tag each page view with its position and, in play(), look it up with mViewPager.findViewWithTag(fileIndex) before taking its video_vp_playSurface. If the lookup returns null, I fall back to mSurfaceView rather than crash. The tag has to be set before play() runs the lookup, otherwise the lookup never finds the page.

Swiping while playing is the second problem. onPageSelected resets currentPosition and isPlaying and hides the controls, but it never touches mediaPlayer, so audio keeps going under a page that looks idle. I'll pause the player if it is playing, and show the delete and collection icons again in both portrait and fullscreen layouts, matching the idle state the reset already implies. I prefer pause over stop or release here. The existing comments say the next play goes through playFunction, which resets and re-prepares, so the player object stays reusable.

When play() throws, the catch block only prints the stack trace. Any UI already switched to playing stays that way, and the progress loop keyed on isBreak may keep running. I'll set isPlaying false and isBreak true and bring back the click-to-play overlay. I'll also hide the play/stop image and progress bar, restore the delete and collection icons, and reset the fullscreen play image to fullscreen_play_white.

onDestroy stops and releases the player but leaves playThread alive. That thread can then call into a released player or a dead activity. I'll set isBreak and interrupt the thread before stopping. In the completion branch, the code calls stop() and then seekTo(0). Seeking a stopped MediaPlayer is an invalid state, so I'll seek first and stop afterwards. The comment there still holds, because the next tap re-prepares anyway.

A test should show that after swiping past preloaded neighbours, collect and delete affect the visible file, each page shows its own thumbnail, and playback appears on the visible page. It should also check that swiping during playback silences the audio and restores the icons, and that an unplayable file leaves the controls in the idle state. Finishing a clip should not throw, and leaving the activity mid-playback should end the progress thread. I'll also verify that the fallback to mSurfaceView is hit only when the tagged page is not found.